The voice message binding code refers to the frame holder's views through the opaque names `d` and `e`. A reader cannot tell which one is the sending spinner and which is the failure indicator. The code does the right thing, but it is hard to follow and easy to break. I want these views to have descriptive names so the binding logic for sending, sent and failed messages reads clearly, with no change in behaviour.

In `VoiceMessageHelper` the switch on `message.sentStatus` decides what the frame holder shows. For SENDING it makes `frameHolder.d` visible and restarts the `R.anim.b1` animation on `d` from an attach-state listener kept in the item view's tag. For SENT it hides `d`, clears its animation and nulls the tag. For FAILED it shows `frameHolder.e` and attaches a click listener to `e` that calls `onClick.onMessageClicked(message)`. So `d` is plainly the sending progress view and `e` is the failure icon you tap to retry. I'll rename them `sendingProgress` and `failIcon` on the holder itself. A local alias in this helper would leave every other user of the holder still reading `d` and `e`.

The rename means the holder's field declarations change, and so does every other reference to `d` and `e` across the project. Those references still need a search, and any view-binding or layout IDs that feed them also need checking. Behaviour must not change: the same visibility toggles, animation reset, tag handling and click wiring. A test should check exactly that. A SENDING bind should show the progress view, a SENT bind should hide it and clear its animation and the tag, and a FAILED bind should show the fail icon and forward clicks to `onMessageClicked`.